Collection emptiness checks across the app go through the utility class app.util.CommonUtils, which lives outside the project's own com.norsato namespace. The app should use the project's own com.norsato.util.StringUtils for these checks instead, so the helper is owned in one place. Null-or-empty behaviour must stay exactly as it is today.

In StationDetailTask, a cached course list is read and treated as a miss when CommonUtils.isEmptyCollection says it is null or empty. Then courses are fetched from TrafficRepository, cached for 600000 ms only when non-empty, and the task fails when the station is null or the courses are empty. The same call appears in many other classes: Area, City, several load tasks, SearchTextWatcher2 and HistorySearchActivity. I want every one of them on com.norsato.util.StringUtils.isEmpty. Changing the import and the call together in each file is simpler than adding a wrapper class, which would only add another layer.

The risk is meaning. StringUtils.isEmpty needs an overload that accepts a List or Collection and treats null as empty. Otherwise the cache logic and the task results flip. I still need to check that overload. A test should pin down null, an empty list and a one-element list for isEmpty. It should also cover StationDetailTask: it refetches on an empty cache, does not cache an empty result, and returns false when the courses are empty.